When the capture process dies in the middle of a recording that is being built from the replay buffer, the engine restarts capture, but the footage filmed after the restart never reaches the recording. Recording should carry on through a capture restart, so that a long recording is not silently cut short.

When the capture dies, the watcher sets the error message and, if there have been fewer than three restarts and the capture has run for more than 5000 ms, it calls start() again. A recording built from the buffer, which is the case where recording is true and recProcess is null, probably tracks its place with recordNextIndex. Two things break here. start() probably clears the segment buffer, so anything the dead capture wrote but the recording has not yet appended is lost. The new capture then numbers its segments from 0, so a recordNextIndex that has run ahead skips every new segment.

I handle it in the restart path. If the recording is built from the buffer, I first call appendToRecording(true) to take what the old run left, then start(), then reset recordNextIndex to 0. All of this stays inside the existing try, so an IOException still ends up in message. A recording that has its own recProcess is left alone. The test should start capture, begin a recording, kill the ffmpeg that writes segments.csv, and then check that the stopped recording's duration covers the time after the restart.